BannerView needs to keep building against the reorganised resource and helper classes. Its icon lookup takes the grey "shparkles" icons (bookmark, candle, calendar, checkmark, eye, flash, info, plus, stars, tag, and the forward and upward arrows) from the shared `DrawableResources` holder. It also uses colour helpers under the `HexColors` name from `app.colors`. Both are moving. After the move, every icon key must still map to the same drawable, and the colour calls must resolve. Banners must look exactly as before.

Today `iconMap` is a lazily built map, created with `createUnsafeLazy`, from string keys like "save", "eye" or "arrow_upward" to drawable ids. Every entry reads from `DrawableResources`. The grey icon ids are what I'm changing: I'll point them at the app module's own `R.drawable` entries with the same names, and import `com.peldarex.android.R` for that. The "shparkles" key still maps to `DrawableResources.ic_shparkles_logo`. That entry stays on the shared holder, so I'll leave it and keep the `DrawableResources` import. The `app.colors.HexColors` import also has to go, because the helpers this file calls as `HexColors` are probably reached through `app.compat.ViewUtils` now.

For the colours, I could rename every `HexColors.` call site to `ViewUtils.`. Instead I'll import `ViewUtils` under the alias `HexColors`, so the body of the class doesn't change. That only works if `ViewUtils` really exposes every member this file calls on `HexColors`, with the same signatures. I still need to check that, because elsewhere `ViewUtils` helpers are being renamed or moved to `ViewUtils2`. If any member is missing, the alias fails to compile rather than misbehaving. I'll also check that no other `ViewUtils` import in this file clashes with the alias.

Since the map keys stay the same, callers that pass an icon name see no difference, provided each `R.drawable` id names the same asset as the old entry. Unknown keys behave however the lookup code already handles them. A useful test goes through every key in `iconMap`. It checks that each id resolves to a drawable, and that the grey ones equal the matching `R.drawable` values. "shparkles" should still give the logo. A quick render of a banner with a few icons would confirm the images look the same.